HttpCallback posts its listener notifications through an executor reached via an unclear name, `c_2.c()`, imported from `a.a.a.a`. Nobody reading the callback can tell which thread the failure, success or HTTP-error notifications run on. The callback should clearly deliver these notifications on the main thread, so that listener code which touches the UI is plainly correct and easy to maintain.

Today `onFailure` and `onResponse` wrap each listener call in a Runnable (`NotifyFailure`, `NotifySuccess`, `NotifyHttpError`) and hand it to `c_2.c().execute(...)`. The comment says that the runnables are passed to `c_2.c()`, which tells a reader nothing about threading. OkHttp runs these callbacks off the main thread, and the existing comment next to `postValue` already admits that. So listeners very likely expect main-thread delivery, and the name should state it. I am switching to `ArchTaskExecutor.getMainThreadExecutor()`, which the class can reach directly and whose name says exactly where the work runs. The existing `@SuppressLint("RestrictedApi")` annotations already cover its restricted status.

Behaviour otherwise stays the same. A null listener still queues nothing, because of `?.run`. The body is still read once and logged. The view model still gets the body through `postValue` even when there is no listener. The comment gets reworded to say "main thread". I still need to check that the imported class resolves from the arch core dependency and that the `a.a.a.a` import is no longer used anywhere else. A test should check three things: each of the three notifications runs on the main looper, nothing is posted when the listener is null, and `getStringLiveData()` receives the body on a successful response.